Taps on the god-comment leaderboard banner in the comment area of article, moment and timeline detail pages are logged through an unclear helper, `a7.a_2.a`. The logging should go through the project's usual analytics tracker, so these counts show up like every other event.

When the banner is clicked, the binder switches on `mPageType`. For 6009, 6017 and 6014 it records an event under "article_detail", "moment_detail" or "timeline_detail", each with the same description string. The recording goes through `a7.a_2.a`, whose role is unclear. Elsewhere the codebase tracks with `BaseUMTracker.track(category, label)`, for example in the comment input dialog's tab listener. So I'm switching these three calls to `BaseUMTracker.track` and adding the import from `com.galnera.component.umtrack.base`.

I'm keeping the category and label strings exactly as they are, since any dashboards probably key on them. I'm also not touching the switch: other page types still record nothing, which matches the comment above it. I'll still check whether anything else calls `a7.a_2`. A test should click the banner for each of the three page types and check that `BaseUMTracker.track` gets the right category and label. It should also check that an unlisted page type triggers no call.